The Bluetooth link class catches and ignores a number of exceptions, but the caught variables have meaningless numbered names such as ex, ex2, ex4, ex5 and ex9. When reading the server, discovery, connect and close paths, you cannot tell which operation a handler guards without tracing back through the try block. Each caught exception should be named after the operation that failed, for example setting discoverability, registering the service, accepting a client or closing the notifier. Behaviour must not change. This is purely a readability cleanup so later work on the connection state machine is easier to follow.

In the run method, every catch block in the Bluetooth command handling uses a numbered name: ex2 around setDiscoverable, ex3 around the service record registration, ex4 around the discoverable-off plus notifier close after a client is accepted, ex5 around the accept itself, ex around the cleanup close of a failed notifier, ex6 around device and service discovery, and ex9 around opening the L2CAP channel. The close method uses ex and ex2 the same way. None of these variables is read. The handlers either do nothing or set failed and, in one case, reset link.waiting. So the names carry no information, and the numbering gaps only suggest there used to be more handlers.

I'm renaming each one after what its try block does: discoverableError, registerError, closeError, acceptError, discoveryError and connectError. Reusing closeError and discoverableError across separate catch blocks is fine, because every catch parameter is scoped to its own block. That includes the nested case where the inner closeError handler sits inside the try whose outer catch is acceptError, so the names don't collide. I'm deliberately not turning this into logging or changing what gets swallowed. Some of these, like the close in close(), are expected to throw when channel is null, and the comments lean on that. Adding output or rethrowing would change behaviour in a change meant to be cosmetic.

Nothing else has to change, since the variables aren't referenced anywhere. failed, Main.bluetoothIdle, link.waiting and the callbacks keep exactly the same assignments. The only real risk is a compile error from a shadowed name, so a build is the main check. A behavioural test would just confirm that a throwing accept still reports failure, clears waiting and closes the notifier as before.